The class ActivityContext is named as if it were a context holder, but every caller uses it only to report load and request errors. Its name and its methods should make that plain, so that error handling reads the same way across screens and callers stop misreading what it does.

In UserScoreActivity's failure branch, if loadingView6 is showing, it calls showLoadFailed("加载战绩列表失败"). Otherwise it constructs ActivityContext(this, false) and does nothing else with it. The object's real job is error reporting, and its API is mixed across call sites. FriendListFragment calls handleError, SearchBoxUserFragment calls handle, and FollowBattleListActivity and OnlineFriendsActivity override onError(int). I am renaming the class instead of wrapping it in a new one, because a wrapper would leave both names around and keep the confusion.

Here that means only the import and the one constructor call change, with the same arguments (this, false). The loading-view path stays as it is. Other call sites need the same rename. The handle calls become handleError, the onError(int) overrides become onCode, and ErrorCallback needs a matching reporter name. Anonymous subclasses have to be caught, or their overrides stop overriding. I still need to check whether constructing the reporter without calling anything actually reports the error here. At minimum, the build must compile, and the failure branch should behave as it did before.